TinyEnderSlimeEntity's sound overrides (ambient, step, hurt and death) wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast is noise that makes the file harder to read. Strip the redundant casts as part of the wider cleanup across the mod, keeping every sound exactly as it is.

Right now the ambient, step, hurt and death overrides each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The sound events registry is probably typed on SoundEvent, which would make getValue return that type already and leave each cast as a no-op. The same cleanup is happening elsewhere in the project: int and float casts on literals passed to cooldown and damage methods are being dropped, and an unused local is going away. This file is the SoundEvent side of that sweep.

I'm only removing the casts. The four resource location strings, the 0.15f volume and the pitch of 1 in m_7355_ stay the same, so nothing should change at runtime. I'm choosing not to cache the lookups in static fields or move to vanilla SoundEvents constants, because that would go beyond a readability cleanup. The one thing I need to confirm is that the registry really is parameterized on SoundEvent. If it isn't, the code won't compile without the casts, so a successful build is the real check. After that, a quick in-game check that the entity still plays its ambient, hurt, death and step sounds is enough.